The QR login dialog's refresh handler and its auth listener still go through static accessor helpers on WxLoginDialog and use outdated WxAuthManager names. The dialog now exposes these members directly and the manager's API is renamed. The wanted outcome is that tapping "refresh QR" compiles against the current API and still starts a new scan.

Today RefreshQrClickListener.onClick reaches into the dialog through static helpers, WxLoginDialog.getResetScanText and getScanStatusText. It hides the reset text, sets the status text to "正在生成二维码...", calls WxAuthManager.getInstance().refresh(), and then sets "正在刷新" through another static helper. The dialog is becoming a Kotlin class where resetScanText, scanStatusText and callback are public properties and showStatusText is a public function. So the natural fix is to call the instance getters and showStatusText directly rather than keep static bridges alive. On the manager side, the refresh entry point becomes startScanLogin(). That rename needs a check elsewhere to confirm it really starts a new scan, not just a reload.

The null checks with Intrinsics.throwNpe() stay in place, and the order stays the same: the placeholder text is set before the scan starts. QrLoginListener needs matching updates to WechatLoginCallback, WechatLoginState and onAuthFailed, and it should read getCallback() from the instance. A test should check that one click hides the reset view, shows the placeholder, triggers one scan and updates the shade status text.